The hero page of the app's own hero (Rohan Desai) has to work wherever it opens: from the "Rohan" entry on the Interact tab of the home screen, and from More → Fanzone. Today the page assumes a particular kind of host screen and sizes itself to a fixed share of the screen height. Opened from another host it can fail outright, and its lower end, including What's New's "View more", can end up out of reach behind the bottom bar. The page should show its bio, stats, videos, wallpapers and What's New completely in both places.

In `onCreateView`, `HeroProfileDetailsFragment` inflates `sachin_fragment` and then casts `mContext` to `BaseActivity` so it can read the display metrics. The code's own comment says that any other host throws a ClassCastException. It then picks a height from the screen density. A density of exactly 4.0 gets 85% of the screen height. From 3.0 up to, but not including, 3.5 gets 88%. From 2.75 up to 3.0 gets 96%. From 2.5 up to 2.75 gets 93%. Everything else, including densities between 3.5 and 4.0 and above 4.0, gets the full height. The width is always the full screen width. The result goes on the root view as `RecyclerView.LayoutParams`. The first condition is odd: `density == 4.0 && density >= 3.5` is simply `density == 4.0`.

This sizing is the cause. The fragment is not always a recycler item. From Interact it sits in the home screen's `interact_container`, and from Fanzone it sits in a ViewPager inside `FragmentHolderActivity`. Whether those hosts extend `BaseActivity` still needs a look. If one does not, the page crashes before it shows anything. Even when the cast succeeds, a root pinned to a share of the screen height ignores the home screen's bottom bar. The end of the page, where What's New's "View more" lives, can then fall underneath it.

I could fix only the cast, for example by reading metrics from `getResources()` instead, or I could adjust the percentages. That still guesses heights per density bucket, and it is wrong for any container that is not the whole screen. The better fix is to delete the whole block and return the inflated view as it is. The parent container then lays the page out, and the scrolling content can reach its end above the bar. This also lets me drop the `DisplayMetrics` and `BaseActivity` imports, which become unused. I should check whether any recycler that adds this fragment's view relied on those params. I don't expect one to.

The test belongs with the existing hero-store test class, and its class doc should say the page opens from Interact and from Fanzone. It signs in, opens home, switches to Interact and taps "Rohan". It should check that the name, an "ODI Batting" stat, a video title and a What's New item are all visible. It should check that the bio text appears exactly once, since the read-more view must not duplicate it. It should check that liking the first wallpaper moves its count from 38 to 39. The bio and like checks may depend on code elsewhere, which I still need to confirm.

The core assertion is reachability. Tapping `layout_view_all_btn` must open `MoreWhatsNewActivity` showing "Spin camp diary". That is what proves the page's end is usable. Finally, More → Fanzone must reach a `FragmentHolderActivity` whose `fanZoneViewPager` shows "Rohan Desai". That covers the second host, so neither entry point can regress unnoticed.